Loading a JMeter plan fails or mis-maps requests when the plan contains listeners (such as a ResultCollector) or timers (such as a ConstantTimer), since each of these comes with its own empty hashTree. JMX files saved from JMeter almost always include them. Loading should ignore those elements. Each thread group should still receive its own HTTP requests, and header managers should still attach to the sampler they follow.

Today Tester.loadTestPlan takes every hashTree child of the test plan's hashTree and pairs them by position with the thread groups in getListThreadGroup. Inside each thread group's hashTree it does the same, pairing every hashTree with the requests to find header managers. In JMX, though, a hashTree belongs to the element just before it. A ResultCollector next to the ThreadGroup therefore adds an extra hashTree. That either shifts the index or runs past the array, and the outer catch then ends the whole parse. A ConstantTimer before the first sampler shifts the header pairing, so the header's hashTree runs past the request array instead of reaching its request.

The structure already tells me the owner, so I check it. I plan a small helper that walks back over text and whitespace siblings to the previous element and returns its name. At the thread-group level I skip any hashTree whose owner is not "ThreadGroup", and at the sampler level any whose owner is not "HTTPSamplerProxy". I prefer this to counting hashTrees and ignoring the extra ones, because position alone can't tell which hashTree is extra. The existing comments need rewording to match the new rule.

The test should start from the existing plano.jmx and insert a ResultCollector with an empty hashTree before the ThreadGroup, plus a ConstantTimer with an empty hashTree before the "Inicio" sampler. It should then check that there are still two requests, that the first belongs to the first thread group, and that the single header is attached to the second request.